Reading an attribute from an item stack that has no "attributes" tag should not change the stack. Today a plain read seems to attach an empty tag, so stacks that were identical can stop matching or stacking. A read on such a stack should simply return the attribute's default value.

Both `getValue(ItemStack)` and `getOrWriteDefault` fetch the "attributes" compound with `m_41698_`. Their comments assume the result can be null when the stack has none, and that a fresh tag is never attached. The accessor probably behaves otherwise: it creates the compound and stores it on the stack. A read then has the side effect of adding an empty tag, which changes how the stack compares and serialises. I'll switch both to `m_41737_`, which should return null when the tag is absent. `getOrWriteDefault` already handles null by building a detached `CompoundTag`. `getValue` currently passes the result straight to `readFromNBT`, so it needs a null check that returns `defaultValue`. That avoids making every `readFromNBT` implementation handle null.

A stack that already has an empty "attributes" compound still goes through `readFromNBT`, as before. Other callers that use the creating accessor for reads still need a look. A test should confirm that reading from a stack with no tag returns the default and leaves the stack's tag untouched, for both methods.